BaseActivity, the shared base for every screen with the navigation drawer and toolbar, is built on odd, unclear types such as appbar.CompatActivity, navigation.NavigationItemListener, appbar.DrawerToggle and compat.ContextHelper. It also calls cryptic DrawerLayout members like e(8388611), n(...), c() and the field y. The drawer-toggle setup copies the toggle's internals by hand: the listener list, the indicator position, the content description and a one-time warning. This is hard to read and easy to break. The class should use the standard AndroidX activity, navigation listener, drawer toggle and compat helpers, and keep the same drawer, back-button and toolbar behaviour.

Right now BaseActivity extends appbar.CompatActivity and implements navigation.NavigationItemListener. On back press it gets the start-edge drawer with drawer.e(8388611). It treats the drawer as visible only if that view is non-null and DrawerLayout.n(view) is true, and in that case it calls drawer.c(). Otherwise it falls through to super.onBackPressed(). onNavigationItemSelected calls fullLayout.c() and then hands the item to onOptionsItemSelected, so drawer and toolbar items share one set of ids. When useDrawerToggle() is true, the setup code builds an appbar.DrawerToggle. It creates the layout's y list if it is null and adds the toggle to it. It then checks whether the drawer is visible twice, sets the toggle position to 1.0 or 0.0, and picks openStateDescription or closedStateDescription. It logs a warning once if the navigation icon isn't visible. Last, it calls delegate.setIndicator.

All of that by-hand work is what ActionBarDrawerToggle already does. addDrawerListener covers the lazily created listener list and the add. syncState sets the position from the drawer's open state, chooses the content description, issues the warning and sets the indicator. So I'm replacing the whole block with a constructor call, addDrawerListener(mDrawerToggle) and syncState(). Keeping the by-hand version on the standard types would mean reaching into private fields like y, warned and delegate, which can't work and would be fragile anyway. The constructor keeps the same arguments: activity, fullLayout, toolbar, and the nav_drawer_opened and nav_drawer_closed strings.

8388611 is the value of GravityCompat.START, so I'm writing it as the named constant. The null-check plus n() pair becomes isDrawerOpen(GravityCompat.START). This is the part to be careful about. isDrawerOpen asks whether the drawer is open, which may not be exactly what n() computes. I'll treat that as the intended check, since that's what the toggle's own state sync uses. isDrawerOpen also returns false when there is no start drawer, which matches the old null guard. I'm also assuming c() means closing the drawers, so it becomes closeDrawers() in both onBackPressed and onNavigationItemSelected.

In the non-toggle branch, the action bar call becomes setDisplayHomeAsUpEnabled(true). ContextHelper.getDrawable becomes ContextCompat.getDrawable with the same resource id, 2131230783. Its result is still discarded, and I'm leaving that as it is rather than widening the change. The leftover menuItem.getItemId() call in onNavigationItemSelected also stays. The listener interface becomes NavigationView.OnNavigationItemSelectedListener. setNavigationItemSelectedListener(this) is already called, so that should type-check as long as NavigationView expects that interface.

Other code has to agree with this. Every subclass has to compile against AppCompatActivity instead of appbar.CompatActivity, and that probably includes LanguageActivity, which overrides useDrawerToggle(), and ProfileActivity. Any code that called methods specific to the old base class needs checking. The now-unused imports of DrawerToggle, ContextHelper and ArrayList go away. Log and View may no longer be needed in this file, and I still need to check that.

For tests, the checks are these. Back press with the start drawer open should close it and not finish the activity. Back press with the drawer closed should delegate to the normal back handling. Picking a drawer item should close the drawer and send the same id to onOptionsItemSelected. When useDrawerToggle() is true, the toggle should be registered as a drawer listener, and its indicator should match the drawer state at startup and after slides. When it is false and a toolbar is used, home-as-up should be enabled. LanguageActivity gives both cases: with "ynUserInvoked" set to "YES" you get the toggle, and at start-up you don't.